In the sample size control, the two spinner models are called spinnerModel2 and spinnerModel3. The names give no clue which one drives the percent spinner and which drives the pixel spinner, so readers have to trace the constructor calls to tell them apart. The locals should have names that say what each one holds. Behaviour must stay exactly the same. This is part of a wider effort to replace numbered local names across the codebase.

Right now the constructor builds two SpinnerNumberModel locals. spinnerModel2 starts at 50, has min/max×100 truncated as its minimum, 100 as its maximum and a step of 1. It backs percentSpinner. spinnerModel3 starts at (int)(max*0.5), runs from min to max with a step of 1, and backs pixelSpinner. The numeric suffixes look like leftovers. They suggest a spinnerModel1 that isn't there, and they hide the pairing with the spinners. I'm naming them percentModel and pixelModel to match percentSpinner and pixelSpinner. Each model is used only for its JSpinner constructor call and its setValue call, so renaming all three uses per model is the whole job. The bounds, initial values, step sizes, preferred sizes and the slider setup stay as they are.

Both names are local to the constructor, so no other code needs updating. I should still check that neither new name clashes with a field or another local in this class. No new test is needed beyond confirming the class compiles and the spinners start at the same values. The other files getting the same treatment, like computeThread2 becoming worker and chart2 becoming paretoChart, are separate edits with no dependency on this one.